The generated view-state classes, including the wallets search one and its siblings for exchange details, market rates and rates search, do not build against the command dispatcher they actually use. They call `beforeApply` and `afterApply` on it, and they import library classes that nothing in them references. The goal is for these classes to compile cleanly and keep the behaviour their comments describe. Each command is recorded before any view sees it, even when no view is attached. The finishing step runs once, after every attached view has received the call, and only when views are present.

Today each view-state method, such as `clearSearch`, `setClearSearchButtonVisible`, `showNoSearchResult` and `showWallets` in `WalletsViewState`, follows the same pattern. It builds a command object and takes the dispatcher from `this.y`, whose type is `b.c.a.l.c<WalletsSearchView>`. It calls `beforeApply(command)` on the dispatcher. If `this.z` is non-null and non-empty, it forwards the call to every view in it and then calls `afterApply(command)` on a freshly read `this.y`. The class extends `b.c.a.l.a<WalletsSearchView>`. It does not extend `MvpViewState`, so the `com.arellomobile.mvp` imports for `MvpView`, `MvpViewState`, `ViewCommand`, `ViewCommands` and `OneExecutionStateStrategy` serve no purpose here.

The problem is that `beforeApply` and `afterApply` are probably not methods that `b.c.a.l.c` offers. The dispatcher type seems to work in two steps. `a(command)` returns an object, probably the strategy attached to that command. That object exposes `a(...)` for the before step and `b(...)` for the after step, each taking the dispatcher's `a_6` field and the command. What `a_6` holds is unclear from its name, though it is most likely the recorded command list the strategy operates on. The stale imports point at a library these classes no longer depend on. They may not even resolve, so they have to go as well.

I could add `beforeApply`/`afterApply` convenience methods to `b.c.a.l.c` so the call sites stay untouched. I'd rather not widen a shared dispatcher type just to match names these classes happen to use. The existing surface already expresses both steps, and targeting it directly keeps every view-state consistent with however the rest of the project drives that dispatcher. Re-adding the library dependency would also be the wrong direction, since the base class in use is `b.c.a.l.a`, not the library's view-state.

The behaviour has to stay the same in every respect, so I'll preserve the ordering and the guards. The before step runs unconditionally, ahead of the `this.z` check. That keeps a command recorded for a view attached later, which the class comments rely on. The after step stays inside the non-empty branch, after the loop, and runs exactly once per call rather than once per view. Both steps must receive the same command instance. Each step reads `this.y` at the point of use, as now, and resolves the strategy through `a(command)` at that moment instead of caching it across the view loop. If `a(command)` could return null for some command it would now fail where it didn't before. That is worth a look in the dispatcher, though every command here probably carries a strategy.

The same rewrite applies mechanically to `ExchangeDetailsViewState` (`openLink`, `showExchangeInProgressView`, `showExchangeInfo` and the rest), `MarketViewState` (`selectTab`, `showLoadingError`, `showItemsList` and the empty-list message), and `MarketRatesSearchPresenterState`. Other generated view-states in the project need the same treatment, including dropping the unused imports. I'll search for any remaining `beforeApply`/`afterApply` call sites so none are missed.

A test should drive a view-state with a recording dispatcher. With `z` null, and again with `z` empty, only the before step may happen, with the exact command instance and `a_6`. With two attached views, the order must be the before step, then both view calls with the original arguments, then a single after step with the same instance.